In JczqActivity, the local flag in `filter(Match, int, String)` is called `z`, so a reader can't tell what it means. Whether a match stays in the list should be readable at a glance. The method should return exactly the same results as it does now.

Right now `filter` starts a boolean `z` at true. It sets `z` to false when the bitwise AND of `match.getSale()` and `sale` has a bit count of zero or less. When `name` is not empty, it also sets `z` to false if the trimmed match name does not equal `name`. Then it returns `z`. The comment above the check already talks about the match being "kept", so I'm renaming `z` to `keep` to match that wording. The rename changes no behaviour, and the branches, the `Long.bitCount` checks and the name comparison all stay exactly as they are.

I could go further and collapse the method into one boolean expression. I'm not doing that, so the comment stays next to the branch it describes and the change stays a pure rename. The variable is local, so no callers need updating. The same kind of rename, `b` to `notGranted`, is going into HMProjectActivity. A test should check that the results are unchanged. With an empty name, a sale mask that overlaps the play bit is kept and one that doesn't is dropped. With a non-empty name, a match is dropped if the mask overlaps but the names differ.